When the main screen loads, tasks with no import id are supposed to get a fresh unique one. They never do: the generated value ends up in the task's repetition exceptions, which corrupts that list. Each task should get a real import id and keep its exceptions untouched.

In case 2 of CalendarLoadTask, each event from getEventsMatching("", true) with a null or empty import id gets a UUID-plus-timestamp value through EventDao.updateImportId. That method's own comment says parameter 1 goes into the statement held in importIdStatementOrUrlRegex, and that statement actually sets the repetition exception list. So the method is misnamed. RepetitionExceptionTask uses it correctly for exceptions, but this backfill silently overwrites exceptions and leaves import_id empty. The updated counter still climbs, so nothing looks wrong.

I'll rename the DAO method to updateRepetitionExceptions, with its parameter and comment to match, and update RepetitionExceptionTask's call. For the backfill, I'll run one parameterised UPDATE of events.import_id through the events database's writable open helper. A new DAO method would also need another prepared statement wired up, and this is a single write per task that lacks an import id. I'll add a type = 1 condition, which probably limits it to tasks. I still need to check that against how tasks are stored. The test saves a new task, opens MainAct, waits for a non-empty import_id, and asserts repetition_exceptions is still "[]".